After upgrading the app's database from the first schema version, the events table is never actually rebuilt. Only an empty temporary table is created, so the events table keeps its old definition. The migration should leave a correctly shaped events table and keep every existing event row.

In this migration the activities table is handled fully. It gets a temporary table, its rows are copied over, the old table is dropped and the temporary one is renamed. For events, the code only creates `events_tmp` with the new column definitions (id autoincrement, name, param, value, version, created_at NOT NULL). It copies nothing and stops there. The result is a stray empty `events_tmp` next to the old `events` table, which probably still fails Room's schema validation after the upgrade. The existing comment even says it "only creates" the table.

I'll give events the same copy, drop and rename sequence that activities already uses. That keeps the migration consistent and keeps the ids. The copy should use INSERT OR ABORT so a conflicting row stops the migration instead of silently dropping data. Any old row with a null created_at would break the NOT NULL constraint, so that still needs a look. A migration test should open a database at the old version with some events, migrate it, check the schema against Room, and check that every row survives with its id.